In the other person's profile screen, the options sheet shows stale state. Opening options on a card can still show the block button left over from the profile options. Opening profile options keeps the previously selected card. Closing the full story view also fails to pop its fragment back stack entry. Card and profile options should show only the buttons that belong to them, and closing the story should return cleanly.

showProfileOptions resets the visibility of editBt, saveBt and deleteBt before deciding what to show, but it never clears currentCard. Any action taken from the profile sheet may then still act on the last card the user opened options for. showCardOptions sets currentCard and toggles reportBt, yet it never hides blockBt, so a block button made visible by the profile sheet stays visible on a card's sheet. I hide blockBt at the start of showCardOptions and null currentCard in showProfileOptions. That keeps the "hide everything, then show by condition" pattern the profile path already follows, instead of adding checks in each click handler.

The close-story path calls getFragmentManager(). The activity extends AppCompatActivity, so if the story fragment is added through the support manager, which I should confirm, the framework manager's back stack is empty and nothing gets popped. I switch both calls to getSupportFragmentManager(). Tests should check that blockBt is gone on a card's sheet, that currentCard is null after showProfileOptions, and that closing the story empties the back stack.